On the tenant search screen, the progress indicator and the "no results" text do not show or hide correctly. Their visibility values are already computed as view visibility constants, yet they are treated as booleans and converted again. Both views should follow the computed state exactly.

In the binding's executeBindings, progressVisibility and noResultVisibility arrive as ints. They are updated when the 0x11 and 0x12 dirty flags are set. The code passes each one through BindingConverters.convertBoolToVisibility before calling setVisibility on mboundView1 and mboundView2. The existing comment even says the computed int goes through the converter rather than being set directly. Those ints are probably already View visibility constants, so converting them a second time as if they were booleans garbles the result. The visible value 0 could, for example, be read as false and come out hidden.

The fix is to pass the ints straight to setVisibility and to correct the comment to match. Keeping the converter and changing the upstream expression would mean retyping the view model's values, which is a larger change. The text binding on 0x14 and executeBindingsOn(mboundView01) stay as they are. I still need to check the layout expression and the view model to confirm the types. A test should drive both fields through VISIBLE and GONE and assert that each view's visibility matches.